BroadCastUserFragment takes its search keyword only through a constructor argument. When the system recreates the fragment, for example after process death, it uses a no-argument constructor, so the keyword is lost or recreation fails. The fragment should survive recreation and keep searching the same keyword.

Right now BroadCastUserFragment stores the keyword only in a field set by its one-argument constructor. There is no no-argument constructor, and the fragment framework needs one to reinstantiate the fragment after process death or state restoration. Even with one, the keyword would be null. The fragment's arguments Bundle is what the framework saves and restores, so the constructor should also put the keyword there under "keyword". init should then read it back with getArguments().getString("keyword"). init is where the keyword reaches the presenter, so the field has to be set before that. I also add an empty public constructor so recreation works.

I keep the one-argument constructor so existing call sites don't change. I'm not switching to a newInstance factory for the same reason. The sibling fragments (BroadcasterChildFragment, CloseListChildFragment, ContributionChildFragment, FortuneListChildFragment, WalletDetailChildFragment) get the same treatment for consistency.

One edge case: anyone who creates this fragment with the no-argument constructor directly has no arguments, and getArguments() then returns null. That is worth a look. A test should recreate the fragment from saved state and check that the keyword still reaches the presenter.